The image converter in the app gives wrong results in a few cases. When the same bitmap or the same base64 string appears more than once in a batch, the converted output no longer lines up with the input order. A string that is not valid base64 crashes the conversion when it should just produce no image. Cancelled conversion requests stay in the list of active requests forever, so later cancel calls keep targeting dead tasks. I want output that matches input position for position, bad strings that yield null, and cancelled tasks that drop out of tracking.

Both conversion tasks currently build their result by calling add with an index taken from indexOf on the input list. indexOf returns the first equal element. So when a bitmap or string repeats, the later copy's result is inserted at the earlier copy's position. That shifts the previous entries and scrambles the order relative to the input. The loop already walks the input in order, so a plain append puts each result at its input's position. The only other path is skipping items once isCancelled is set, and a cancelled result is discarded anyway. Appending is simpler and also drops the O(n²) lookups. Tracking an index by hand would be the other option, but it buys nothing here.

In convertStringToBitmap, Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it. The function already says decodeByteArray returns null for bytes that are not an image, so the natural contract is Bitmap? with null on any undecodable input. I'll catch the exception and return null, and change the signature to match. The list already holds Bitmap?, so callers should be fine, but any other caller of this helper probably still needs a look.

The cancellation doc says cancelling does not remove a task from its list. That is because removal only happens in onPostExecute, and AsyncTask never calls it for a cancelled task. Overriding onCancelled in both tasks to remove this from currentStringRequests and currentBitmapRequests fixes that, and the doc comment changes to say so. Tests should check that duplicate inputs come back in input order, including null and empty entries. They should also check that a non-base64 string yields null without throwing, and that a cancelled task is no longer in its request list.